Across the app, screens reach the shared network and image helpers through differently named entry points for the same work: posting a form to the server, and turning a captured bitmap into base64. This activity is one of them. The goal is for every screen to call one consistent method for each job, so the helpers are easier to maintain and less likely to drift apart.

In this activity, postToServer checks AppUtils.isNetworkAvailable and then calls ApiClient.post with an ApiResponseHandler, the mobile.php endpoint, the params and the "show" flag. The camera result path decodes the saved file into thumbnail1 and encodes it with AppUtils.encodeToBase64. Other activities do the same jobs through ApiClient.postRequest, execute and request, and through bitmapToBase64 or encodeImage. I am settling on ApiClient.sendRequest and AppUtils.encodeBitmap everywhere, so this file moves to those two names.

The arguments stay the same: same handler, request code, 23, URL, params, context and "show". The behaviour should therefore only change if the unified methods differ from the old ones, which I still need to confirm inside ApiClient and AppUtils. It is also probably worth checking how encodeBitmap handles a null bitmap, because decodeFile can return null. The offline toast branch stays as it is. A test should check that the upload still sends the same base64 "image" value and that the post reaches the same endpoint with the same params.